Every Robolectric test in the app has to remember its own setup boilerplate before it runs: a fresh video SDK, and often a freed main-thread delivery on the event bus. When a test forgets one of these calls, state left by earlier tests leaks into it and it fails depending on run order. The per-process reset should happen automatically for every test, so no test can skip it.

Today AudioServiceTest runs under RobolectricTestRunner and calls Screens.server() and then Screens.freshVideoSdk() by hand before building AudioService. Its siblings repeat this setup, and some of them also call Screens.freeMainDelivery(). ExtendedPlayerActivityTest even clears EventBus's mainThreadPoster handlerActive flag through reflection, because a main-thread delivery dropped by the previous test's looper would block later ones. The real need is a clean SDK and event bus for each test. Copying the calls into every @Before is fragile.

I'd rather move that reset into a shared runner in com.neusoft.iln, AppRunner, than a base class or a JUnit rule. Every test already declares @RunWith, so swapping the runner is a one-line change per class, and no test can leave the reset out. In this file that means importing AppRunner, dropping the RobolectricTestRunner import, and removing the freshVideoSdk call. Screens.server() stays per test. The runner probably needs to do the SDK reset and free the main delivery before each test method. I still need to check that it does this at the right point in Robolectric's lifecycle. The tests that remain should pin down that order no longer matters.